RetrieveChildByIndexAction uses its own loop to find the parent node of a child collection. That loop copies the child-lookup steps that RetrieveChildAction already performs. Locating a nested child should work one way in both actions, so that their behaviour cannot drift apart.

Today execute() retrieves the root entity through getBffManager().retrieve(hierachyIds.get(0)). It then walks nodeCodes up to size() - 1, calling the package-visible RetrieveChildAction.findChild for each step and stopping early if parent becomes null. That loop is a second copy of the hierarchy walk in RetrieveChildAction, which is the only reason findChild is exposed outside its class. My plan is to build a RetrieveChildAction and call deal(getContext()) on it. I pass a copy of every node code except the last one, the full hierachyIds, and a default RetrieveParam. Then I make findChild private. I wrap the subList in a new ArrayList so the child action does not hold a view onto our list.

I still need to check that RetrieveChildAction uses only as many ids as it has node codes, because it receives the full hierachyIds list. I also need to check that a default RetrieveParam gives the same retrieve behaviour as the current bare retrieve call, and that deal returns null rather than throwing when something is missing, since the existing null check depends on that. A test should confirm that an index lookup on a nested path returns the same child as before, and that a missing parent still exits early.